On a phone with no Bluetooth hardware, opening the device selection screen crashes the app right away, because there is no adapter to read paired devices from. It should behave as it does when Bluetooth is off: show the usual no-paired-devices snackbar instead of crashing.

Right now onCreate takes BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on it. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws a NullPointerException before the layout can show anything. The code that follows already handles an empty bonded set. When pairedDevices.size() is 0 it shows an indefinite snackbar and attaches no adapter. That is the same path used when Bluetooth is switched off.

The simplest fix is to treat a missing adapter as an empty set. I'll fall back to a new empty HashSet when mBluetoothAdapter is null, so the existing empty-set branch runs unchanged. That needs the HashSet import, and the comment should say the no-adapter case also lands there. I could add a separate early return with its own message, but that would duplicate the snackbar logic for no real benefit. Other places in the project that use the default adapter still need a look. A test should pin down that a null adapter reaches the snackbar path without throwing.